The watch details screen no longer lines up with the code around it. Its view model now exposes travels as domain travel objects and watch faces as presentation models, both as nullable lists. The shared image-loading and watch-email helpers have also changed shape. So the fragment reads results it cannot use and calls helpers the wrong way. Nothing outside the fragment gives a single way to open it with a watch id. The screen should build again, show the watch, travels and watch faces from the view model's current results, and be easy to open for a given watch.

Right now `WatchDetailsFragment` reads its watch id lazily from the arguments under `Routes.ArgKeys.WATCH_ID`, and throws IllegalArgumentException when it is missing. It renders the watch image with a `loadImage` call that takes `url`, `defaultDrawable`, `errorDrawable` and `imageCornerRadius`. It builds the flight address with a `buildWatchEmail` extension on Context. It also expects `List<TravelUiModel>?` and `List<WatchfaceUiModel>?` in its result handlers. The view model interface now declares `travelsResult` as `LiveData<List<Travel>?>` and `watchFacesResult` as `LiveData<List<WatchFacePresentationUiModel>?>`, and the implementation exposes those as override properties. So the handler signatures no longer match what is observed.

The fix is to make the fragment match what now exists. I'll change `handleTraversResult` to take `List<Travel>?` and `handleWatchFacesResult` to take `List<WatchFacePresentationUiModel>?`, which means importing the domain `Travel` and the presentation watch-face model. I'll switch the image call to the `data`/`placeholder`/`error` form. I'll call `buildWatchEmail` as a plain function that takes the context first. Because the loader takes non-null data, I pass `watch.imageUrl.orEmpty()`. A missing url should then fall back to the error drawable, but I still need to check how the loader treats an empty string. The new loader signature has no corner-radius parameter, so the 120 rounding goes away from the call. I need to check whether the layout or the loader rounds the image, or the watch picture will show square.

For the watch id, I'd rather the fragment own its argument key and a small companion factory that puts the id into a Bundle. The other option is to keep leaning on `Routes.ArgKeys`. Keeping the key next to the lazy getter that reads it means the writer and reader cannot drift apart. The router, which already replaces the container with this fragment under `WatchDetailsFragment.TAG`, can then build it in one call. The lazy getter still throws on a missing id at first access, as its comment says, and I'm not changing that.

The null and empty handling inside the handlers stays as documented. For travels, null and empty both hide the list and the see-all link but leave the add button. For watch faces, only null is a failure and an empty list still shows the see-all link. The adapters that receive these lists probably need updating to accept the new element types, and I need to check the travel adapter in particular. Call sites that still use `Routes.ArgKeys.WATCH_ID` to build this fragment should move to the factory.

A test should check that a fragment built through the factory resolves its watch id, and that one with no id throws IllegalArgumentException on first access. It should check that null and empty travel lists both keep the add button visible. It should also check that an empty watch-face list still shows the see-all link while null does not.